The test showsRewardThenClosesAfterConfiguredSeconds for the pull dialog does not reliably check that the dialog stays open for the configured seconds. The dialog's endlessly rotating coin circle keeps Robolectric's frame clock moving during setup, so the close timer can fire too early. The test should control time on its own.

The test builds a SplashConfig the way AdDispatcher.handleAdConfig does, with an adConfig time of 2, and then drives the activity through an ActivityController. It expects the reward to show and the dialog to close after the configured seconds. The dialog starts an endless rotation animation on its coin circle. Under Robolectric, the choreographer's frame callbacks keep scheduling the next frame. So while setup() idles the main looper, the animation probably keeps pulling the clock forward by itself until it passes the close deadline. The "shows reward" state may then already be gone, or the timing the test checks is meaningless.

I pause ShadowChoreographer at the start of the test. Frames then advance only when the test moves the clock with its Duration steps. I prefer this to stopping or changing the animation in the activity, because production behaviour stays the same. The test should still show that the dialog is open before the configured time and closed after it.